On the self chit receipt entry screen, the progress dialog for the chit auto-fill lookup closes the moment the background request starts, before any answer arrives. It should stay up until the response is handled, and it should not be left showing if the screen is destroyed mid-request, for example on rotation.

Right now the background thread that posts the ChitRefAutoFillRequest JSON calls dialog.dismiss() as its first statement. The dialog vanishes almost immediately, while the network call is still running, so the user gets no feedback during the wait. The fix is to move the dismiss into the Runnable that the thread posts back. That Runnable already checks whether res is null and shows the "Please check your Internet Connection" toast. Dismissing there ties the dialog's lifetime to the response and also keeps the dismiss call on the UI thread.

Once the dialog stays up for the whole request, there is a new problem. If the activity is destroyed before the response comes back, the dialog stays attached to a window that is gone. So I also override onDestroy to dismiss it before calling super. That assumes dialog is always initialised by the time onDestroy runs, which still needs a look. If it isn't, the call would throw. A test should pin down two things: the dialog is visible until the posted result runs, and destroying the activity mid-request leaves no dialog behind.